The shared helpers in `b.s.N` have cryptic names: a promise delay, a main-thread assertion and an OpenCV loader all sit behind overloads like `N.a` and `N.d`. Call sites in the device, BLE and view code are hard to read and review. They should use clearly named helpers, with behaviour unchanged.

In this device class, `startPingLoop` calls `N.a<Unit, DeviceError, Unit>(context, 10000L, Unit)` to wait 10 s within the `TaskScope`. It then pipes into `ReadyCheckAction`, reads the RSSI and recurses. The `asV1`/`asV2` promise-version converters also come from `b.s`. Elsewhere the same `N.a` name is overloaded: with no arguments it probably asserts the main thread in the scanners, and `N.d()` loads OpenCV. A reader cannot tell the delay from the thread check without looking up the overload. I'll move these into a readable `app.util` home, `AndroidUtils` plus top-level `asV1`/`asV2`, rather than just adding comments or renaming within `b.s`.

Here the change is only the import swap and the delay call. The type arguments, the 10000L delay and the pipe chain stay the same. Every other caller must move in the same step: the delay steps, the retry handler, `DelayedConnect`, `ImpressionView`, and both scanners, including the `RetryHandler` comment that names the call. Otherwise the build breaks. Tests should confirm that the ping loop still waits before the ready check, and that scope cancellation still stops it.